When an army group has lost a member and the gap sits in an early member slot, the game miscounts how many armies the group contains. Because of this, the group can march into a cell that already holds five armies, pushing it past the limit of six. The cell it leaves may also not be freed properly. A group's size should depend only on how many member slots are filled, not on where the gaps are. I also want a test that pins this behaviour down.

Two places count a group's members: GameController, when the leader is marked with leader == -2, and BoardCanvas's movement code, before it computes groupSize. Both loop over slot from 0 to 4 but read members[memberCount] (or members[filledSlots]) instead of members[slot]. As long as the filled slots are packed from the front, this happens to give the right answer. If members[0] is -1, the counter never moves off zero, every pass reads the same empty slot, and the group counts as a lone army. The cell-capacity check then sees one army arriving instead of two. The occupancy bookkeeping for the cell left behind is probably wrong for the same reason.

The fix is to index by the loop variable in both places. I could compact the member array whenever a member is lost, but that means hunting down every removal path. Counting correctly is local and holds however the slots end up.

The test needs a UP constant next to the existing direction keys. It puts two armies in one cell and five in another, then forms a group from the pair and checks that leader is -2. It then moves the member from slot 0 to slot 1 and sets slot 0 to -1, which reproduces the gap directly. Trying to move the group into the cell holding five must leave hasSelection false. Moving it to an empty cell must succeed, so I wait until the controller stops moving and armies[1] has arrived, then assert that the old cell is no longer marked occupied.